The game's HD decision now also looks at the device's total memory. Under Robolectric, what memory the tests report is unclear, so every existing test could quietly flip between HD and SD. The test base needs to give the emulated device a known, adequate amount of memory by default. Individual tests need a way to pretend a device has little memory, so the low-memory path can be tested.

The setup in GameTest resets static fields and Muneris before each test, but it does nothing about memory. RootActivity will soon read ActivityManager.getMemoryInfo and compare totalMem, taken in kB, against GameSetting.DEFINED_HD_MEMORY. Whatever Robolectric's shadow returns by default would then decide HD for every test. I'd rather not rely on that, so I'll set a value in setup. 512 MB is what I'll use as the normal case. I'm assuming it clears DEFINED_HD_MEMORY, and that still needs checking against GameSetting.

I'll add a small static helper that takes megabytes and stores megabytes shifted left by 20 into a MemoryInfo. It then hands that to the ShadowActivityManager of the application's ACTIVITY_SERVICE. Doing the cast to long before the shift avoids int overflow. A test that calls the helper after setup overrides the default, but only until the next reset. StartTest depends on that: it calls memory(256) again after freshProgram. That test should show that 256 MB starts in SD, and that a saved "HD" RESOLUTION_KEY preference still forces HD.